Activity tracking and the app-wide exit still go through the old `SysApplication` helper in `common`. That logic should now run through the application class `GoodLawyerApplication`, so that a single object owns the activity list and exit. Otherwise two parallel singletons can drift apart.

Right now `BaseActivity.onCreate` locks the screen to portrait, then calls `SysApplication.getInstance().addActivity(this)` before `initData()`. `ExitAppUtil` and `HomeActivity.onKeyDown` end the app through `SysApplication.getInstance().exit()`. I want all of this on `GoodLawyerApplication`, reached through its `getSingleInstance()` accessor. That way registration and exit use the same instance, and an activity cannot land in a list that the exit call never reads.

The change is mechanical: swap the import and the call in each caller, with the order in `onCreate` kept. I should still confirm that `GoodLawyerApplication` exposes `addActivity` and `exit` with the same behaviour, and that `getSingleInstance()` already returns a non-null instance by the time the first activity is created. That probably depends on the manifest naming it as the application class. I also need a project-wide search for any remaining `SysApplication` references before deciding whether that class can go. A test should open a few activities, trigger the exit from `ExitAppUtil` or the back key in `HomeActivity`, and check that every activity registered in `BaseActivity` is finished.